Logging in the interest screen presenter, and in many other classes, still goes through a logger reached as `m0.a.a.c` with methods `a` and `b`. Nobody can tell from those names what gets logged or at what level. We want these calls to use Timber instead, so the log statements are readable, searchable and controllable. Each call should keep its message and its current relative level.

Right now `InterestPresenter` logs the current Firebase user and email in the first-start branch (startType 101), the email again before choosing the next activity by `currentRole`, and a line in `refreshNotifications` before it calls `updateCalendars` on the `ReminderSync` notifier. All of these go through `m0.a.a.c.a` or `m0.a.a.c.b`. The class name is unclear, so I have to choose a consistent mapping. I treat `a` as the more informational call and send it to `Timber.i`, and send `b` to `Timber.d`. The same mapping applies to every caller across the project: SplashPresenter, the query listeners, the fragments and the Java handlers that pass `new Object[0]`. Timber accepts the same message-plus-varargs shape, so those Java callers work unchanged.

In this file I use fully qualified `timber.log.Timber` at each call site, matching how the old calls were written, so I don't need to touch imports. Where a file imports the old class directly, such as StatusActivity, I switch the import to Timber. The messages are Kotlin templates that can contain arbitrary text. Timber probably only formats when arguments are passed, but that is worth confirming. I also still need to check that a Timber tree is planted at startup. A test should check that `refreshNotifications` still calls `updateCalendars`, and that the first-start path behaves the same with and without a signed-in user.